When the room search screen is recreated, for example on a rotation, a second copy of the search content probably appears on top of the one the system restores. Typing a query afterwards may then search against the wrong copy. After recreation the screen should hold exactly one search view, and searching should keep working and return the same rooms as before.

My guess is that RoomSearchActivity adds its search fragment into R.id.fragment_container every time onCreate runs. On a fresh start that is correct. On recreation, though, the fragment manager already brings back the earlier fragment, so the container probably ends up with two children. The search field and grid the user sees may then not be the ones the activity talks to. The fix I have in mind is to add the fragment only on a fresh start and, on recreation, pick up the restored one by its id or tag. I still need to check how the activity holds on to its fragment and how it wires up the query. I prefer this to removing and re-adding the fragment on every create, because that approach throws away the restored state and does extra work. The other screens that host fragments, such as MainActivity's video hall and text room tabs, probably need the same look, since their pagers must rebuild against the restored fragments too.

The test should continue from the existing search flow: open the screen from MainActivity's title-bar icon, run searches, click a result, and clear the query. Then it should call recreate on the ActivityController. After that it should check two things: that fragment_container holds exactly one child, and that searching "外汇" on the new instance still yields only 80081. That proves the restored fragment is live and is not a stale duplicate.